In several presenters and sheets, the code that unwraps Base64 response bodies uses misleading local names. Variables called "encrypt" and "decrypt" suggest encryption where there is only Base64 and UTF-8 decoding. Readers should see plainly what each step produces, with no change in behaviour.

In PackageInfoPresenterImpl, the success branch Base64-decodes response.body().getBody() into a byte array named encrypt. Inside the try it builds a UTF-8 String named decrypt from it and hands that to Gson as a ServiceQueryResponse. Nothing here encrypts or decrypts anything, so the names mislead anyone reading or auditing the code. The same pattern appears elsewhere under other vague names such as responseString, message2, b64, encodeData and text. I'm renaming the bytes to decodedBytes, or decodedData in the bottom sheets, and the string here to json, which matches what PaymentPresenter already calls it.

This is only a rename. The try/catch scope, the call order with showPackageDetail ahead of hiding loading, and the error handling all stay as they are. I'm not pulling the decode into a shared helper, because that would change structure across many files and mix in a behaviour risk. No new test is needed beyond the existing ones still passing and the code compiling.